The network-change receiver and ad callback in SavedStoriesActivity use names that read poorly and don't match Java conventions. The ad failure callback's parameter is called `i`, the receiver's first-delivery flag is the snake-cased `First_receive` set in a separate initializer block, and the Wi-Fi and mobile `NetworkInfo` locals carry misleading "connected" prefixes even though they are only checked for availability. Tidy these names so the code is easier to read and consistent with the other screens, without changing behaviour.

Right now `onAdFailedToLoad` takes a `LoadAdError` named `i` and passes it straight to `super`. `NetworkChangeReceiver` declares `boolean First_receive` and sets it to true in an instance initializer block. On the first `onReceive` it flips the flag to false and sets `check = true`, which handles the sticky connectivity broadcast delivered at registration. After that it fetches the Wi-Fi and mobile `NetworkInfo` into `connectedWifi` and `connectedMobile`. Those names suggest a connection state, but the code only tests `isAvailable()`, and the real online check is `Constant.isOnline(context)`.

I'm renaming only: `i` becomes `loadAdError`, the flag becomes `firstReceive`, and the locals become `wifi` and `mobile`. I'm also folding the initializer block into a field initializer. That is equivalent because both run once per receiver instance before any `onReceive`, so every new receiver still starts with the flag true. I'm not touching the condition logic, the order of the first-receive handling, or the `check` semantics, because the comments spell out when `check` is set and cleared and that contract should stay as it is.

LiveStatusActivity has an identical receiver and ad callback, so I'll apply the same names there to keep them aligned. Every reference to the old names inside `onReceive` has to move with the rename, or the file won't compile. Compiling is the main guard. A behavioural test would confirm that the first broadcast sets `check`, and that `check` clears only when a network is available and `Constant.isOnline` returns true.